The class MediaHolder is used for several unrelated roles: share-sheet media items, camera/capture holders, and hosts for ad playback. One name for all three makes call sites hard to read and easy to mix up. Each role should have its own clearly named type, and LikeCountHiddenController should accept the type meant for share-sheet media.

Today LikeCountHiddenController stores its mediaItem field as a MediaHolder and takes a MediaHolder in its constructor, next to host, session and useClipsLayout. Elsewhere the same MediaHolder name is cast to in IntCallbackG to reach adPlaybackViewModel, and BitmapCallback uses it for capture state through controller.state and the static handleBitmap. These are clearly separate roles sharing one name. I am splitting the name by role instead of keeping one shared type, because one shared type keeps the share-sheet controller tied to capture and ad members it never touches. Here the fix is to type the field and the constructor parameter as ShareSheetMediaItem.

Since the field is public final, anything that reads mediaItem, and every caller of the constructor, has to move to the new type too. I still need to check those sites. The rename should change no behaviour. The main thing to confirm is that it compiles and that the controller still builds from a share-sheet item. The super(host) call and the rememberLambda key comment stay as they are.